Several test classes each carry their own copy of the routine that logs the demo customer in on a registered device and opens the home screen. These are the deposits, home, transfer and requests tests. Each copy waits on a slightly different set of session data before handing back the home screen. When the login flow changes, every copy has to be fixed separately, and the copies can drift. One shared sign-in helper is wanted, so that every test starts from the same fully loaded home screen.

Right now the deposits test has a private home() method. It sets HomeActivity.LoginTimeOut to "IN", registers the device for MOBILE and CUSTOMER, and builds LoginActivity. It waits until the ViewAnimator has children, types "ravikumar" and "Ravi@1234", and clicks the login button. Then it builds HomeActivity from nextStarted(login). It waits only until GetSchemesAccountAll and CustomerDOB are in the session. HomeTest, TransferTest and RequestsTest repeat the same steps, but they wait on BankIFSCcode, customername, or the gridView instead. The only real difference between the copies is that readiness condition. So the obvious fix is to move one protected home() into BankCase, alongside registeredDevice and nextStarted. I also want to split out login() and signIn() there, so that login-focused tests can reuse those pieces.

The shared wait needs to be the union of what the callers rely on: GetSchemesAccountAll, customername, BankIFSCcode and the gridView. Every caller but the deposits test then gets a home screen that is at least as ready as before. CustomerDOB is the odd one out. It is the only key the deposits copy waits on that the shared condition does not include. I still need to check whether the deposits tests read it right after home() returns, and add it to the shared condition if they do. Once the local method is gone, the deposits test no longer needs its ViewAnimator and LoginActivity imports. The same kind of import cleanup applies in the other three classes. The existing deposit tests passing unchanged against the inherited home() is the check here.